Adding a book from its detail page to the local shelf goes through BookdetailRepository, but it builds the shelf record with parameter names that no longer match that record's fields. The wanted outcome is that the bookmark, the last-read and last-update chapter, and the upload flag are saved under the record's current field names, so the shelf keeps building and showing correct data.

BookdetailRepository fills the local shelf record with named arguments: bmCchapterId, createTime, bmCchapterUpdateTime, upload, lastReadInfo, lastChapterId and lastChapterUpdateTime. It then passes the record to bookshelfDao.insert. The record class probably now uses chapterId, createTimeValue, updateTimeValue, update, lastUpdateChapterName, lastUpdateChapterId and lastUpdateChapterTimeValue. I still need to check its declaration to confirm that. I am keeping the values exactly as they are: bookmark?.chapterId, bookmark?.createTimeValue, bookmarkTimeValue falling back to System.currentTimeMillis(), false, lastReadInfo, lastUpdate?.chapterId with 0 as the default, and lastUpdate?.updateTimeValue. Only the names they bind to change. Renaming at the call site is smaller than adding aliases back to the record.

One binding needs care: lastReadInfo now feeds lastUpdateChapterName. I want to confirm that lastReadInfo really holds the latest chapter's name before I rely on it. Any other place that builds or reads this record by the old names needs the same rename. A test should insert a book through this path and check that each field comes back holding the matching bookmark or last-update value.